UploadVideoManager.UploadCallback names its methods onProgress3, onSuccess3 and onFailure3. The trailing "3" means nothing and makes every implementer look odd. The callbacks should read simply as progress, success and failure, with upload behaviour left exactly as it is.

UploadVideoManager reports upload state through the UploadCallback interface. It calls onFailure3 when the config is missing and when the task fails, onProgress3 with a 0–100 percentage, and onSuccess3 when the task completes. The "3" suffix carries no meaning I can find. It only makes AskPoliticsActivity and the test look strange. I'll rename the three methods to onProgress, onSuccess and onFailure. Parameter types and the points where the callbacks are called stay the same, so nothing changes in behaviour, including the runOnUiThread handling, the cancelled-upload drop and the flag reset on failure in the activity.

This is an interface change, so every implementer has to move together. That means the anonymous class in AskPoliticsActivity, the one in UploadVideoManagerTest, and the internal calls in UploadVideoManager. Any other implementers of UploadCallback in the project still need a search, because a missed one will fail to compile. The existing test already covers progress, success and failure through the callback and only needs the new names.